The user menu view model leans on helper calls whose names are unclear (things like `k8.q_2.d`, `k8.j_2.f0`, `c9.o_2.H`, `k8.o_2.r0`). Anyone reading how the menu list is assembled has to guess what each one does: empty list, size hint, blank-string check, list concatenation. The same helpers appear across the menu parsing code and the toolbar URL mapper. I want these calls expressed with the familiar Kotlin standard library names so the code reads plainly. The menu must keep exactly its current items, order and heading-space behaviour.

The view model builds a flat list. For each section it resets `optionalItems` to an empty list. It sizes a list of link view models from the section's links. For the first link, it sets `showHeadingSpace` to true when the section heading is null or blank. It then joins the link items with `headingItems` and appends the result into `list`. Afterwards it may append a `CloseUserMenuViewModel`, using `closeTitle` or the string resource as fallback. It finally puts the parent section, or whatever `optionalItems` holds, in front of `list` to form `items`. The logic is readable, but every step goes through a helper with an unclear name. From context, the opaque calls are probably the empty list, the collection-size-or-default hint, string blankness, toCollection, and the two forms of list plus. The menu response, the menu section parser and the toolbar image URL mapper use the same helpers and equally unclear coroutine and equality types, so they need the same treatment.

I'll map each call to its stdlib counterpart rather than write local wrappers or inline loops. The stdlib names are already what readers expect, and they keep the semantics identical. Concretely: `EmptyList.INSTANCE`, `CollectionsKt.collectionSizeOrDefault(links, 10)`, `StringsKt.isBlank`, `CollectionsKt.toCollection`, and `CollectionsKt.plus` for both the list-plus-list and list-plus-element cases. Rewriting the loops by hand would risk changing ordering or the heading-space rule for no gain.

The argument order needs care. The joined list is `linkItems` plus `headingItems`, in that order, and the result is appended into `list`. Swapping either pair would reorder the menu. `isBlank` must still treat whitespace-only headings as blank, and the null check must still short-circuit first. The size hint only affects initial capacity, so a non-collection iterable falling back to 10 is harmless. In the final step, when there is no parent, `items` is built from `optionalItems` as the loop's last reset left it. That expression should be converted without altering what it evaluates to. `toCollection` needs `list` to be mutable at that point, which I should confirm where it is created.

Tests should pin down several behaviours:
- A section with a null heading, a blank heading and a real heading each give the expected `showHeadingSpace` on the first link only.
- Link and heading item order within a section is preserved.
- The close item appears only with `showCloseMenu`, and an empty `closeTitle` is kept rather than replaced.
- The parent section, when given, comes first.
- The parser tests still yield an empty links list for a missing "links" key.
- A footer is still kept only when its title or text is non-blank.